On the campaign sign-up review screen, the organiser can open the add-person dialog and type a name and phone for a walk-in. Nothing happens when they do: the person is never signed up and never appears in the list to approve or refuse. The wanted outcome is that a person added this way is signed up for the campaign as an applicant awaiting review, with their account found by its phone number. The list then reloads to show them. A phone with no account, or one already on the list, should add nobody and should say why.

Today the review view model loads every CampaignUser of the campaign into mAllEntities. It filters them by name or phone, approves the ticked ones and refuses one with a reason. The add-person dialog is a separate ViewModel<Dialog> and only flips its own mAddResult and mContinueResult flags. Nothing carries the typed name and phone back to the review screen, so the dialog closes or stays open and no sign-up is ever created. There is a second fault in the dialog: mAddResult.set(true) fires a callback only the first time, because ObservableBoolean notifies only on a change. A second add from the "continue" path would be silent anyway. Calling notifyChange() makes every add notify.

The dialog does not hold a reference to the screen that opened it, and the project already has RxBus with BusData. So the dialog posts a BusData of type "ADD_NEW_USER" carrying {name, phone}, and the review view model subscribes in its constructor. I could add a callback interface on the dialog instead, but the dialog is built elsewhere and the bus keeps the two sides decoupled. The subscription has to be torn down with the others in the view model's cleanup, next to mLoadSub, mPassSub and mRefuseSub. A stale review screen must not keep reacting to later dialogs. The subscriber checks for a null event and the type string before casting getData() to String[]. It uses only the phone, at index 1, because the name typed in the dialog is not what identifies the account.

addNewUser first scans mAllEntities for an entity with the same phone. If it finds one, it toasts that the user is already on the list and stops. This check runs before any network call. Then it cancels any add still in flight and shows the progress dialog. On an io thread it runs three steps. It queries ParseUser by "phone" with getFirst(). It creates a CampaignUser pointing at the campaign (createWithoutData with mCampaignId) and at the wrapped User, with status CampaignUser.SIGNUP_STATUS_HAD, and saves it. It then adds that sign-up to the campaign's registration list and saves the campaign. That mirrors how the test fixture builds sign-ups: a CampaignUser plus a pointer in registrationList.

getFirst() throws a ParseException with OBJECT_NOT_FOUND when no account has the phone. I map that code to a toast naming the phone as unregistered. Any other error gets the generic retry toast and goes through doParseError. On success I toast and call loadData(), so the new row, the person count and the select-all state come from the server. I don't splice the row in locally. If the campaign save fails after the CampaignUser save, a sign-up would be left outside the registration list. That is worth noting, but I won't handle it here.

The duplicate check only compares phones already loaded. An empty or differently formatted phone won't match. The dialog already rejects empty input and trims what it posts.

A test should open the review for a campaign with existing sign-ups, type a registered phone into the add dialog and confirm. It should then check that a new row with status 1 appears and that the backend campaign lists it. It should also check that an unknown phone adds no row, and that re-adding an existing applicant's phone leaves the row count unchanged. A second add through "continue" should also reach the screen.